Clicks in the stock list adapters go through item-click listener types nested inside other adapter classes. Some adapters use the one in ItemClickAdapter and StockListAdapter5 uses one in StockListAdapter. Callers therefore depend on unrelated adapter classes just to handle a row click, and there is more than one interface for the same callback. We want one standalone click-listener interface that all these adapters accept.

Today StockListAdapter keeps an ItemClickAdapter.OnItemClickListener. setListener stores it and hands it to each StockViewHolder. The holder's dispatchClick checks the listener for null and then calls onItemClick with getLayoutPosition(). StockNameAdapter4, HaveStockAdapter and StockContentAdapter work the same way with the ItemClickAdapter type. StockListAdapter5, however, refers to StockListAdapter.OnItemClickListener. That is a second type for the same single-method callback, and it ties StockListAdapter5 to StockListAdapter. I could point everything at ItemClickAdapter's nested interface instead. That would still make every adapter and caller depend on an adapter they don't otherwise use. A top-level interface in its own listener package removes those cross-adapter references entirely.

In this file I only change the field, the setListener parameter, and the StockViewHolder constructor and dispatchClick signatures to the shared type, and I import it. The null check and the position passed stay the same, so click behaviour should not change. Other code has to follow. The activities and fragments that call setListener, setOnItemClickListener or setClickListener need a look, especially any that declare a variable or implement a class using the old nested types. Whether the nested interfaces in ItemClickAdapter and StockListAdapter still have users also needs checking before deciding if they can go. A test should confirm that tapping a row calls onItemClick with that row's layout position, and that a null listener causes no crash.